When someone taps a suggested-post push notification, the suggestion screen opens, but it does not receive the message that was pushed. The notification text, for example "Post your spring offer", should reach that screen, so the user can publish the suggested post with its own wording.

Right now GCMIntentService builds the intent for activity_auto_suggestion with a hard-coded "NotificationMessage" extra of "Hi". The notification itself shows `details` as its text, but the screen opened by the tap only ever gets that placeholder. SocialMarketingUpload probably fills its caption from the suggestion's text, so the prefilled caption ends up unrelated to the push. The fix is to put `details` into that extra instead of the literal. The "TOUSER11" extra and the CLEAR_TOP/SINGLE_TOP flags can stay as they are. Those flags may mean an already-running instance gets the new intent through onNewIntent, and that path probably needs a look.

In this push test, suggestedPostOpensTheSuggestion already checks that a tap starts activity_auto_suggestion. I'll add an assertion that the tapped intent carries "Post your spring offer" under "NotificationMessage". In the social tests, the suggestion flow should be followed all the way to publishing, checking that the caption and the picked image are what get stored.